When a list using the load-more adapter has no load-more listener, it still shows a load-more footer row after the items, even though nothing can ever load more. Also, the scroll listener the adapter registers stays attached after the adapter leaves its RecyclerView. The footer should appear only when a listener is set, and the scroll hook should be cleaned up on detach.

Right now getItemCount in BaseLoadMoreDelegationAdapter adds one extra row whenever the underlying item count is above zero. It never checks whether a LoadMoreListener was passed in. Screens that pass null for the listener therefore get a dangling footer that never triggers anything. The fix is to add loadMoreListener != null to the condition and to update the class doc comment to match. I still need to check that the position-based logic elsewhere, such as view type selection for the last position and any header offset when headerEnabled is true, agrees with the new count. Otherwise the last real item might be treated as the footer.

Separately, the adapter keeps a scrollListener that it probably adds in onAttachedToRecyclerView, but nothing ever removes it. The simplest symmetric fix is to override onDetachedFromRecyclerView and remove that listener if it is non-null. Tests should pin down three cases: the count with a null listener, the count with a listener set, and an empty list in both cases.